State holders across the app take their equality policy from an odd, unrelated helper, `SwitchFunction8.DEFAULT_POLICY`. No one reading the code can tell which policy that is. Every state holder should name Compose's standard structural-equality policy directly, so the intent is clear and nothing depends on that shared constant.

Right now `LoadingPainter` builds its `startTime` and `mirrorForRtl` states with `ComposeHelpers.mutableStateOf`, passing `SwitchFunction8.DEFAULT_POLICY`. The same pattern shows up in many other classes: `SliderState`, `AccessibilityStateMonitor`, the provider lambdas and the remembered dragging flags in composable content. The name gives no hint that this is an equality policy, and it ties every state holder to a class whose purpose is unclear. Compose exposes the standard policy as `SnapshotStateKt.structuralEqualityPolicy()`, so I'll call that at each site and import `androidx.compose.runtime.SnapshotStateKt`.

I'm not introducing a local constant, because the shared-constant indirection is exactly what makes this confusing. The change is only equivalent if `DEFAULT_POLICY` really is structural equality. I still need to check that; if it isn't, recomposition behaviour would shift. Once every site is converted, I should look at whether `DEFAULT_POLICY` has any remaining users. A test should pin down that writing an equal value does not invalidate readers, while a different value does.